Requesting directions from a location to that same location (for example, from where the user already stands) has no test pinning its behaviour. It should come back as an error with no route, so the app can handle it clearly instead of getting an empty or odd path.

The directions tests cover real routes, such as "loc-hall-a" to "loc-cafe", where the steps stay on z index 0 and their distances sum to about 34. The `route` helper returns a pair of a route and an error. Nothing yet covers the degenerate case where origin and destination are the same. I am not yet sure what the SDK does there. It might return a zero-step route, a route with no distance, or an error. Callers need one clear outcome.

I am adding a test that routes "loc-hall-a" to "loc-hall-a" and asserts that the route is null and the error is present. I only check that the error is non-null, not its exact `SdkError` kind or message. That keeps the test from tying itself to wording I have not confirmed. If the SDK currently returns a trivial route, the routing code needs a look so that this case gives back an error.